The upgrade purchase test stops once the payment row reaches the server and the locally stored purchase is cleared. It never checks that the app then treats the user as premium. The test should also cover that last step, so that a break anywhere along the way to premium status gets caught.

The test currently asserts that the server's "payments" rows hold the "token-1" receipt and the "premium_subscription_2017" product id, and that `PurchaseStore.get(app)` is null afterwards. It proves the upload, but nothing shows that the app picks up the upgrade. A server that stores the payment without marking the account premium would still pass, and so would a client that ignores the flag.

I'll extend the same test instead of writing a new one, because it already has the uploaded purchase as its setup. Next I start `LoginActivity` with Robolectric and `setup()`, which probably triggers the profile fetch. Then I use `waitFor` to wait until `Globals::isUserPremium` is true, since the profile load is asynchronous and an immediate assert would be flaky. That means importing `Globals` from the library utilities package. I should still check that nothing earlier in the test has already set the premium global. If something has, the wait passes trivially and the new check proves nothing.